The tests in ShowsAndChannelsTest open main-screen tabs by position, for example 1 for TV shows and 4 for Channels. The user can now reorder tabs, so a fixed index can land on the wrong screen and the test then fails for the wrong reason. The tests should pick a tab by its visible title, so they keep working whatever order the tabs are in.

Today `tab(int index)` builds MainActivity, takes the first child of `R.id.pager_tabs` as the strip of tab views, and clicks the child at the given index. `showsSeasonsEpisodesAndPlay` passes 1 and `channelsItemsAndPlay` passes 4. Those numbers only hold for one particular tab order. Once the order follows the user's setting, the same index can open another tab, and the assertion on the grid rows fails for reasons unrelated to what the test checks.

I want to match on what the user sees rather than depend on the order. I'll loop over the children of that strip, cast each to TextView, and click the one whose text equals the title. I'm assuming each tab child is a TextView; that still needs a check in the tab strip code. I could pin the tab order in the test's preferences instead, but that ties the test to how ordering is stored. If no tab matches, nothing gets clicked and the later row assertion fails, which at least makes the problem show up. The two callers switch to "TV shows" and "Channels". The strings must match the real tab labels exactly, so I'll check those against the resources.